The app does not build. Activities, fragments and adapters look up their views through `R.ViewId.*`, and Android's generated resource class has no such nested class. View IDs declared in layouts live under `R.id`. Every view lookup in the calculator result screen, and the same pattern elsewhere in the project, needs to resolve against the real generated IDs so the project compiles again.

In `CalculatorResultActivity.onCreate`, the seven result `TextView`s are fetched with `findViewById(R.ViewId.hasil_*)`: bm, ppn, pph, ppnbm, total, lartas and ket. The toolbar in `initToolbar` is fetched the same way. The build tooling generates layout view IDs into `R.id`, so `R.ViewId` cannot resolve and compilation fails. It is unclear how that name came to be used. The IDs themselves (`hasil_bm`, `toolbar`, and so on) probably match the layout `hitung_activity_result`, so I keep every identifier and only change the container class to `R.id`. I leave the casts and the rest of the method alone, and that includes the fallback `CalculatorResult`.

I considered adding an alias class named `ViewId` so the call sites could stay as they are. I reject that because it fights the generated code and misleads readers. The same broken reference runs across many files: `CurrencyActivity`, `CDInputDeviceIMEIActivity` (including its dialog lookups), `BillingPungutanFragment`, and several adapters and view holders. All of them need the same mechanical rename, and a project-wide search for `R.ViewId` should find any left over.

The main check is that the build succeeds. Beyond that, an instrumentation test that launches `CalculatorResultActivity` should confirm that each of the seven text views and the toolbar are non-null. That catches any ID that no longer exists in the layout.